The financial close consumer has several misleading names that make the close flow hard to follow. A parameter is misspelled as "bookTypeFiled". A method named like a getter actually writes the period and close item into the close info. A method named like a yes/no check actually returns a looked-up account book value. A method called "getParams" really loads or creates the close-state record and clears duplicates. There are also redundant locals and casts. Please clean up the naming and these small redundancies so the code reads as it behaves, without changing any behaviour.

The consumer reads a registration record, and when a close operation key is present it calls `checkOutOp` with the entity number, operation, book-type field name, close info and skip mode. The book-type field name is carried in a variable and parameter spelled `bookTypeFiled`. Inside `checkOutOp` it goes into `closeInfo.setTypeFieldName`, into a `QFilter` when not empty, and into the "booktype" operation variable. The misspelling is harmless at runtime. But it is the kind of thing people keep copying, and it makes searching for "field" miss these uses. I'll rename it to `bookTypeField` at every use inside this class and leave the values passed along untouched.

The bigger readability problem is method names that lie about what the methods do. `getCloseInfoId` returns void. It looks up the current period and, on success, steps back to the previous period. Then it sets the current period id and close item PK on `closeInfo`, so it is a setter, and `setCloseInfoPeriodAndItem` says that. It also copies `resultid` into a pointless local `id`, which I'll drop. `isHaveBook` sounds like a boolean check but returns a `Long`. It filters the account book by org and, when set and not "0", by book type, then returns the requested column, or `0L` if nothing matches. Callers ask for either `CUR_PERIOD` or "id", so `queryBookValue` fits. Its doc comment still talks about checking the book, which I can leave alone or tidy. `getParams` finds close-state rows for company, period, form and book, deletes every row after the first, and loads the first or makes a new object. `getCloseState` describes the result, and `duplicateIds` is a better name for the array it deletes than `o`.

I considered splitting out the duplicate-deletion side effect, or merging the repeated `queryBookValue` calls in `createFailInfo` and `isLessSlePeriod`. That would change when queries run and how many run. This pass should be purely mechanical, so I'll rename and simplify only. The `(DynamicObject)` casts on `collection.get(...)` look redundant if `DynamicObjectCollection` already yields `DynamicObject`; removing them only compiles if that holds, so I'll let the compiler confirm. Inlining `reachPeriod` into `Long.valueOf(opt.getVariableValue("openedperiod", "0"))` keeps the same default and parse.

Every method renamed is private, so all callers are in this class. That covers the two skip-mode branches in `checkOutOp`, plus `getAndSaveDynamicObject`, `createFailInfo` and `isLessSlePeriod`. I'll update each call site. `isLessSlePeriod` is public, but its own name and signature stay as they are. Before finishing I should still search the project for reflective or string-based references to the old private names. That is unlikely, but cheap to check.

Edge cases should carry over unchanged. An empty `bookTypeField` still yields only the org filter. A missing book still gives `0L`, which `createFailInfo` treats as "not found". On a failed result, `setCloseInfoPeriodAndItem` keeps the current period rather than stepping back. The cast `(Long) period` after `queryBookValue` still holds because the method returns `Long`.

A test should pin down the behaviour around these methods rather than their names. With GL skip mode and a successful operation, close info should end up with the previous period id and the first success PK. On failure it should keep the current period. Duplicate close-state rows should be collapsed to the first one. The "booktype" operation variable and the type field name should both carry the registered field name.